The change-password screen does not build and does not behave as intended. Its presenter holds its subscriptions in types with unclear one-letter names and calls methods such as `.b(...)` and `.a(...)` on them, so it cannot be read or maintained as RxJava code. The data-binding layout also expects a focus handler and an enabled-state property under names the presenter does not provide. After a successful password change, the form should be replaced by the "back to login" panel during the short wait before the screen closes. This gives the user a clear result instead of a form that appears to have done nothing.

Today the presenter keeps its work in a field of type `d.h.b_2`. `changePassword` gets back an `i` from `UserRepository.changePasswordOutside(wrap).b(...)` and passes it to `disposables.a(subscription)`. `unSubscribe` then calls `disposables.a()` with no argument. These names are unclear and do not match the RxJava 1 API the repository should expose. The sibling presenters changing alongside this one, such as the reset-password and hot-news presenters, are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I want this one to match so every screen manages subscriptions the same way.

The mapping is direct. The field becomes a `CompositeSubscription`, the subscribe call becomes `subscribe(new ResultSubscriber<...>)`, and the returned value is typed `Subscription` and passed to `add`. For `unSubscribe` I use `clear()` rather than `unsubscribe()`. `clear` cancels everything added so far but leaves the composite usable. `unSubscribe` is documented as running when the screen stops, and the user can probably come back and submit again on the same presenter. A composite that had been unsubscribed would cancel any later `add` immediately, and that request would never run.

The binding side is the second problem. The layout reads a focus listener and an enabled flag whose names differ from `onFocusChanged` and `getSubmitEnabled`. I am renaming these to `onFocusChange` and `getEnabledFlag` rather than adding alias fields. The other presenters use aliases because their old public fields are probably read elsewhere. Here the two members are plain methods on the presenter class. I still need to check whether any Java caller uses the old names and update it if so. The internal `submitEnabled` field keeps its name, and the focus logic stays as it is: gaining focus clears only that field's error, while losing focus or an unknown id changes nothing.

For the success flow I am adding an `ObservableBoolean` that the layout can bind to swap the form for the "back to login" panel. In `onSuccess` it is set to true right after `finishOnSuccess.set(false)` and before the delayed exit is posted. The panel therefore appears at once and stays for the 3000 ms before `exitScreen` runs on the looper of the thread running `onSuccess`. It starts false, so the form shows initially, and nothing resets it within this presenter. The layout still needs a look so that it binds the new flag and uses the renamed handlers. I also need to confirm that `UserRepository.changePasswordOutside` returns an `rx.Observable`, so that `subscribe` resolves.

A test should pin down several things. The getters must return the same observable instances every time. Starting with `finishOnSuccess` set to true, a successful response must leave the progress flag true and `finishOnSuccess` false. `onFocusChange` with focus must clear only the matching error field. After `unSubscribe`, a pending request must be cancelled, and a new `changePassword` call must still subscribe normally.